The comparator in the V1 article-consume presenter is hard to read. The comparator's compare and sort methods name their values s1 and s2, and the comparator's getCompareString calls its single argument lhs even though it is used for either side. A reader has to trace each call to know which value belongs to which article. This matters most in sort, where type 2 swaps the arguments to reverse the order. Sorting behaviour should stay exactly the same. Only the names should say what each value is.

The comparator's compare method turns each article into a string through getCompareString and hands the two strings to sort. For sortType 1, sort calls StringUtils.compareForEmpty in order. For sortType 2 it swaps the arguments. For 0 or any other value it returns 0. getCompareString returns an empty string for a null article. It returns a formatRateV1 of the consume amount, purchase amount, consume percent or consume-income percent when sortFiled is 2, 3, 5 or 6, and an empty string otherwise. The logic is fine. The trouble is the names. s1 and s2 hide which side they came from, and getCompareString's parameter is called lhs even when it receives rhs.

I plan to rename s1 and s2 to lhsValue and rhsValue, both in compare and as sort's parameters. That way the swapped call for type 2 visibly reads rhs before lhs. I'll rename getCompareString's parameter to article, since it is side-neutral. I could instead fold sort into compare, or restructure the field lookup. That would mix a behavioural risk into what should be a pure readability pass, so I'll keep the method shapes and the existing comments. The same naming cleanup belongs in the older ArticleConsumeFragmentPresenter, where a flag local becomes result, and in the category sort adapter, where temp becomes firstChild.

Nothing here changes outcomes, so the edge cases are the same as before. A null article or an unknown sortFiled still yields "". An unknown sortType still yields 0, which leaves the stable sort order untouched. A test should pin down ascending order for type 1 and descending for type 2 on one of the supported fields. It should also cover a null entry, and check that type 0 preserves the input order.